The view-binding code in the item adapter, and in several other views and fragments, casts every `findViewById` result by hand even though the lookup can now infer its return type. These casts are noise, and newer tooling flags them as redundant. The code should drop them and keep behaving exactly as it does now.

In `ItemAdapter`, `bindItem` and `bindPlaceholder` each look up `R.id.title`, `R.id.price` and `R.id.img` with explicit `(TextView)` and `(ImageView)` casts. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. Assigning the result to a typed local is therefore enough for the compiler to infer the type, and the casts add nothing. I simply delete them and keep the declared local types, so the type stays visible without the cast. The other option is to switch to view binding or a holder pattern, but that is a much bigger change. It is also unnecessary for a cleanup that should not touch behavior.

The runtime check is the same either way. The inferred cast still fails if a layout ID points at the wrong view type, and it fails at the same assignment. This relies on compiling against an SDK with the generic signature, which probably needs a look in the build configuration. I apply the same edit throughout the project, in `PuzzlePieceView`, `PlayFragment`, `FlipImageView`, the fragments and the controller, so the style stays consistent. No new tests are needed, because the existing UI behavior has to stay unchanged and a successful compile confirms the inference.